The device sync callbacks, along with the repositories around them, refer to the RxJava 3 reactive types by short, meaningless single-letter names such as core.b, core.h, core.k and core.y. They also call factory methods by names like y.g and b.m. Readers cannot tell whether a value is a Completable, Flowable, Maybe or Single, or what a call produces, without checking elsewhere. That makes the sync logic hard to review and easy to misuse. The wanted outcome is code that names these types and factories by their real RxJava names, with no change in behavior.

Today the `apply` method in `DeviceSyncCallbacks` switches on `this.type`. Case 0 updates the device through `updateDevice(device, false)` and checks the result with `androidx.work.impl.model.f.u`. If no error comes back, it wraps the device with `core.y.g`. Case 1 builds a copy of the current device and sends only the difference via `patchDevice`, holding the result in a `core.k`. It then turns that into a `core.h` with `l()` and maps it with `ProfileTimeLimitsFunction`. Case 3 holds a `core.k` from `deviceRepository.update`. The default branch logs the response error and assigns `core.b.m(responseError)` to a `core.b` result. None of these names says what it is. From how they are used, b is Completable, h is Flowable, k is Maybe and y is Single, with `y.g` being `Single.just` and `b.m` being `Completable.error`.

The need is purely readability. I want to replace these with the real names, `Completable`, `Flowable`, `Maybe` and `Single`, and with the factories `Single.just` and `Completable.error`. I am limiting this to the public `core` types and their factories that I can map with confidence. Renaming the internal operator classes (`flowable.o2`, `maybe.u`, `w2`) or helpers like `kotlin.reflect.f0.m0` would mean guessing their meaning. That would spread the work well beyond a type-naming pass, so those stay as they are, and so do the `e` and `j` interfaces this class implements. The method calls `l()` on Maybe and the operator constructors also stay, because they are unclear and changing them risks altering behavior.

The same renaming has to happen consistently elsewhere. `DeviceSyncRepository` uses these types in `getAllDevicesFlowable`, `getAllDevicesSafely`, `getDeviceSingle`, `refreshAll` and `observeProfileDevices`. `ProvisionGroupRepository` overrides `MigrationStep` methods whose return types use the short names. Several files import `core.b`, `h`, `k` and `y` directly, and those imports must switch to the full class names. The `MigrationStep` interface and any other implementers probably need the same treatment so the overrides still match. I still need to check them across the project before this compiles.

Since behavior should not change, a test should pin down the outcomes of each branch. Case 0 should emit the same device on success and fail with the update error otherwise. Case 1 should complete empty when the patch yields nothing. The default branch should produce a failed Completable carrying the converted response error. Existing tests for these paths should pass unchanged.